On the Today screen, the list tiles get reused when the set of targets changes. When an app's rule is removed, its slot in the list can be taken by a website, and that website tile keeps showing the old app's icon rather than its own glyph. A site should never show an app's icon. It misleads the user about what the limit applies to. When a tile moves to a target that is not an app, it should show the correct glyph. There should also be a test that catches a stale icon.

TargetMark loads its icon with produceState keyed on target.key, starting from null. The producer only assigns a value when the target type is APP, and the lookup and rasterizing run on the IO dispatcher. The problem is that produceState's state outlives a key change. When the key changes, the coroutine restarts but the current value is not reset. A slot that held the Juegos app and now holds noticias.com keeps the old bitmap, because the non-app branch never writes to it. The same is probably true when one app replaces another, where the old icon stays until the new lookup finishes.

The simplest fix is to set value to null at the start of the producer, before the type check. That covers both cases: non-app targets fall back to the glyph right away, and app targets show the glyph until their own icon arrives. I could instead key a remember or the whole composable on target.key, but resetting inside the producer is local and matches the existing null-means-glyph rule. I'll update the comment so nobody removes the reset as redundant.

The test in TodayTest gives games a red ColorDrawable as its application icon through the shadow package manager. It waits until exactly one app icon is drawn, then stores a state without the games rule. It waits for "Juegos" to disappear and runs the main looper for a while, so any late update can settle. Then it asserts that no app icon is drawn. To count icons, it draws the decor view into a Canvas subclass that counts drawBitmap calls with 96-pixel-wide bitmaps, since app icons are rasterized at 96×96 and glyphs are not. That width assumption should be checked against the rasterizing code.